The string resource suppliers implement a project-local supplier interface with a get method. The rest of the code, including dispatchers and pointer handlers, now expects Kotlin's standard no-argument function type. StringResourceGroupD should be callable as a plain Kotlin function returning its ResourceEntry, like its sibling groups.

StringResourceGroupD implements yh.Supplier and exposes get(), which switches on index. Cases 0 to 28 each build a new ResourceEntry with a ResourceRanges.slice of the commonMain strings file, and any other int goes to the default case. Callers such as LambdaDispatcher and ContextMenuPointerHandler are moving to cast to Function0, and LambdaDispatcher then calls invoke(). If this class still implements only the custom Supplier, those casts probably fail at runtime. The sibling classes, FirstStringResources, SecondStringResources and StringResourceGroupC, are being moved the same way.

I will change the class to implement Function0<Object> and rename get to invoke. The switch body and its key and slice pairs stay as they are. I could keep Supplier and add an adapter, but that leaves two parallel interfaces, and the other groups are dropping it entirely. Any remaining caller that still calls get() on this type needs a look. A test should check that invoke() returns the same entries as get() did, including the default case for out-of-range indexes.